The image detail page should show its image header inside the page's main layout. A long press on an image should bring up a save-image sheet whose button saves the image on screen. The header and the sheet need to be tied to containers the page actually has.

Today `setupRecyclerView` inflates `ImageDetailHeadBinding` into `binding.headContainer` and builds `mediaHelper` from `getDialogFragmentManager()`. `MediaHelper` now takes an androidx `FragmentManager`. It uses that manager to check `isStateSaved()` and `findFragmentByTag` before it shows a `BottomSheetDialogFragment`. The activity's own `getSupportFragmentManager()` is the natural owner for that sheet, because the state-saved guard then follows this page's lifecycle. Keeping a separate dialog-specific manager would make that guard refer to something other than the page. I still need to look at what `getDialogFragmentManager` returns and whether anything else uses it.

For the header, I am switching to `binding.layout`. The content detail binding probably no longer offers `headContainer`, and I need to confirm this in the parent layout. The ordering constraint stays as it is: this setup runs after `super.setupRecyclerView()` and before `setupListeners`, which dereferences `binding2`, `imageAdapter` and `mediaHelper`.

Tests should pin down four things. The header appears inside `binding.layout`. A long press shows the sheet once, with no duplicate while it is already showing. Nothing shows after the page's state is saved. The sheet's button dismisses the sheet and triggers the save callback.